The protocol chain test class still has its own login case. It sends a login request through the manager, checks the parsed login result, and inspects the form body that the local server received. Login is now covered end to end from the login screen: the account UI test checks the user name and user id after logging in through the real screen. Keeping both means two places to update whenever the login reply or form changes. The chain test class should drop its login case and any setup that only that case needed.

Right now the chain test starts a local HttpServer before each test. Its handler does two things for every request. It URL-decodes the request body and stores it in a `received` map keyed by path, reading the stream with a small `readAll` helper. Then it answers with whatever body the `replies` map holds for that path. The login test is the only case that reads `received`. It checks that the form contained `account=13800000000` and `password=123456`. It also casts the answer's first model to `LoginResultModel` and checks userid, name, todo and red.

The account UI test logs in with the same demo credentials through the screen and asserts the user name "演示用户" and a non-empty user id. So this protocol-level login case repeats what the UI suite already proves, in a form that breaks separately. I want the chain tests to keep covering the manager's dispatch and callback behaviour in general, not one specific endpoint that the UI tests exercise more realistically.

I could remove only the test method and leave the body capture in place in case a later test wants it. But an unused map that is filled on every request, plus a helper that exists only to fill it, is dead weight in the handler. It also makes the handler look like it checks requests when nothing does. I would rather remove the test, the `received` map, the decode call in the handler, and `readAll`. With them go the imports that only they used: `assertTrue`, `LoginResultModel`, `ByteArrayOutputStream`, `InputStream` and `URLDecoder`. The field's comment should then describe just the reply-per-path map.

One edge case: the handler will no longer read the request body before sending headers and writing the response. The response stream is still closed in the try block. I expect the exchange to finish normally without the body being consumed, but the remaining tests in the class are what confirm the server still behaves. I also need to check whether the `login(...)` request builder is still used by any other test here. If it isn't, it should go too, so the class carries no orphaned helpers. `assertEquals`, `assertNull` and the `send` helper with its latch and unregister logic stay, because the other tests rely on them.

After this, the chain tests should still pin down what they are for. A canned reply on a path reaches the registered callback with the right error code and models within the 10-second latch wait. The callback is unregistered afterwards. `SERVER_IP` is reset to `SERVER_PRODUCTION_IP` in teardown. Login correctness, both the credentials sent and the parsed user, is left to the UI-level account tests.